The change-source test claims that another site's page and the recommended zip replace the cached chapter, yet it only checks the text a site's rules pick out of a page. Its name and description should say exactly what it covers, and the zip check should leave it.

Today the test class is described as checking that another site's page, read with its XPath and without the site's own line, and the recommended zip both replace the cached chapter. The test method, sourceReplacesChapterText, calls pick("书友网") and asserts that the page keeps the indented body line and the member upload note, and drops the mobile-visit line and "首页". It then asserts that pick("推荐源") starts with an indented "推荐源校对". None of this shows a chapter being replaced. It only shows what text the rules pick. The zip assertion is a second concern mixed into the same method.

So I narrow the class to one rule: for another site, the page gives the text its XPath picks, without the site's own line. I rename the method to sitePageKeepsTheTextItsRulesPick, keep the four page assertions as they are, and drop the 推荐源 assertion. Replacing the chapter through the change-source screen is probably better tested by driving the reader. The reader tools test is gaining a ChangeSourceActivity import, but I still need to check that the recommended source really gets covered there, so that dropping the zip check here loses no coverage.